Several screens set up and switch their list adapters' empty, content and loading states using bare numbers like 1, 0 and 2. Readers have to guess what each number means, and the code breaks quietly if the library renumbers its states. These should read as named states.

In PostVehicleInformationActivity the empty layout view_custom_empty goes into dslAdapterStatusItem.itemStateLayoutMap under key 1. That 1 only works because it matches the DslAdapter empty status value. Other screens do the same thing with 0 for content and 2 for loading, and some only make sense because of a comment explaining the number. The DslAdapterStatusItem companion already defines ADAPTER_STATUS_EMPTY, ADAPTER_STATUS_NONE and ADAPTER_STATUS_LOADING, so I'll use those constants and import the class. I won't add local aliases; that would just be another mapping to keep in sync. The constants should have the same values the literals assumed, so behaviour shouldn't change. I still want to confirm that for the library version we use.

In this activity I only need to replace the map key. The fragments, dialogs and review items that call setAdapterStatus or assign adapterStatus need the same treatment. I'll update their comments that still describe "state 1" or "status 0". UnionMembersActivity has a MutableMap cast that can probably go once it indexes the map directly. For testing, I'd check that an empty result still shows view_custom_empty and a non-empty one shows the items.